Ad handling reaches premium status through a different helper than the rest of the premium and achievement code, and it restores the action bar with an unclear one-letter call. I want consistent, readable naming so later ad-flow changes are easy to review, with no change in behaviour.

Right now `isInterstitialEnabled` returns false when the activity is gone. It also returns false early for premium users through `PremiumCheck.isPremium`. Only after that does it switch on `AztecEncoder.sessionPlacement` to read the matching `SettingsCache` flag. In the two interstitial paths, the code hides `bottomView`, sets `ActionBarHolder.currentPage` and calls `getSupportActionBar().E()`. That name is unclear, but the intent is to show the action bar again. I'm routing the premium check through `AchievementStore.isPremium`. That class already does related work elsewhere, including `removeBannerAd` and the cached data read in `MixerBoxProvider`. I'm also writing `show()` in place of `E()`. I'll keep the order of the early returns exactly as it is, so premium users still never reach the placement switch.

The same cleanup has to reach the other callers. `LoginCallback`, `SubscribeCallback`, `ClickHandler2` and `MainPage` all need to move off `PremiumCheck`. `MainPageTask2` has the same `E()` call and needs the same rename. I still need to confirm that `show()` resolves on the action bar type that `getSupportActionBar()` returns here. A test should check two things. First, interstitials stay disabled for premium users at each placement. Second, after a path hides `bottomView`, the action bar is visible.